The community comments review list's flow collectors still treat emissions as the old countries UI state and read the view model's list through a raw `items` field. The event type and the view model's list API have changed. Refreshing must keep working, so that any action update reloads the paged content.

Right now the ContentRefreshCollector casts each emitted object to CountriesUiState and calls refresh on viewModel.items. Its comment says the payload is ignored and any emission triggers a full refresh. The flow it listens to now carries ActionUpdate values. The view model also exposes its list through getPagedContent() and no longer as a public items field, so the cast and the field access both need updating. Since the payload is unused, I only need to change the cast type and the accessor. The refresh-on-every-emission behaviour stays as it is.

The sibling collectors need the same treatment. ContentReloadCollector gets the identical change. The two FeedItem collectors also move to indexOfItem, getItemAt, setItemAt and state.getContent(). A test should confirm that emitting an ActionUpdate triggers exactly one refresh of the paged content, whatever its contents.